The back-press handling refers to the AndroidX back dispatcher through an unclear short name, `androidx.activity.a`, and calls `d()` on it. That ties the code to a name that is not the public API and hides what the code means. Back presses should go through the library's documented back dispatcher type and its real back-press method, so readers can follow the code and it keeps building against the published library.

Today `SwitchTaskRunner` looks for a `BackPressOwner`. If it finds one, it fetches its dispatcher as `androidx.activity.a`, null-checks it, and calls `d()`. `MainActivity` builds that dispatcher with `MainActivity.super::onBackPressed` as the fallback, and `BackPressOwner` declares the same odd return type. The names say nothing about intent. `d()` is probably the back-press entry point, but that is not clear from the code. I'll move all three places to `OnBackPressedDispatcher` and have the runner call `onBackPressed()`. The dispatcher then runs the most recently added enabled callback, or else falls through to the activity's own back handling.

The interface, the activity field and getter, and the runner's call site have to change together, or the types won't line up. The null check and the `found` logic stay exactly as they are. Other code that calls `getBackDispatcher()` or uses the old type still needs a look. A test should check that a back press with no callbacks reaches the activity's default `onBackPressed`, and that an enabled callback takes the press instead.